Several places in the app pass bare numbers to library calls and Android APIs: a time unit of 1, status codes 1 and 2, a color of 0, and byte and millisecond counts. Readers must guess what these mean. Replace them with the named values the libraries already provide, keeping behaviour exactly the same.

In ThemeAdapter, the discount-end check calls TimeUtils.getTimeSpanByNow(discountEnd, 1). The 1 is the unit argument. It is meant to ask for milliseconds, which is why the result goes into deltaMillis and is compared with <= 0 before the date rolls over to the end of the day. A reader of this file has nothing to show that 1 means milliseconds. DetailActivity makes the same call and explains it only with a comment. The utilcode library already has TimeConstants.MSEC for this argument, so I'll import it and pass that. I'm not adding a local constant or comment, because the library's own name says exactly what the API expects and can't drift from it.

MSEC should equal 1, so nothing changes at runtime. A test could still check that TimeConstants.MSEC == 1 and that a past discountEnd still hides or rolls over as before. The same cleanup probably belongs in DetailActivity, TouchEffectManager, app.theme.TimeUtils, the dialog fragments (transparent color) and ThemeUtils.formatSize (MemoryConstants.MB). Each of those needs its own look to confirm the value it replaces is the same.